The SMS compose screen (DuanxinActivity), and the photo picker next to it, carry code noise that the IDE and lint keep flagging. Every view lookup is wrapped in an explicit cast. The phone and message text are read with a doubled toString() call that does nothing. This clutters the code, buries real warnings, and makes readers wonder whether the duplication matters. The wanted outcome is the same behaviour, with view lookups and text reads written plainly and free of these warnings. The photo picker should be tidied the same way.

Right now initViews assigns contentEdit, phoneEdit, sendView, picView and rootLayout through findViewById with explicit casts to EditText, ImageView and LinearLayout. initTitleBar does the same for titleView. The photo picker casts its ListView and CheckBox as well. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

The second smell sits in onPicClick and onSendClick. The phone number, and in the send path the message content, come from getText().toString().toString(). Calling toString on a String returns the same string, so the second call is pure noise. Reducing it to one call gives identical values. I am keeping the existing null and TextUtils.isEmpty checks, the focus requests and the toast messages as they are. Touching validation is out of scope for a cleanup, and the phoneInvalid/errorMessage branch must also stay exactly as it is.

I could add a type parameter to each call instead of relying on inference, but plain assignment is shorter and reads naturally because every target field is already typed. Other activities may still have the same cast pattern. I am only changing these two screens here and will grep for the pattern later. There is no new logic to test. The checks are that the project still builds, the lint warnings about redundant casts and calls are gone, and the compose screen still validates an empty number and an empty message as before.